Building an extension session hands it the factory's coroutine scope object, but the session now needs only a coroutine context so it can build its own supervised scope. The factory should pass the context instead, keeping session construction compiling and keeping the session's jobs separate from each other.

The factory builds `ExtensionSessionImpl` from the graph, the listener callback, camera info, streams, surfaces and `ownsViewfinderSurface`. It passes `this.clock`, which despite its name is probably a `CoroutineScope`. The Night Sight graph already takes its `appScope` as a `CoroutineContext` and makes `coroutineScope` from `appScope + SupervisorJob() + CoroutineName`, so one failing child does not cancel its siblings. The session is moving to the same parameter type, probably for the same reason. So the factory has to pass `this.clock.getCoroutineContext()`. The Night Sight extension makes the matching change when it passes `this.appScope`.

I am not giving the session the scope and letting it launch there, because then a failure in one session job could reach the shared scope. One thing to check: `SupervisorJob()` without a parent replaces the context's job, so cancelling the app scope may not reach the session. Its close path probably has to cancel its own scope. A test should confirm that construction succeeds with the factory's context and that `ownsViewfinderSurface` is still true only when the client gave no viewfinder surface.